ScreenManager does not build against the shared flow and navigation code. It imports a Direction type from a package that does not match the one ScreenHost's onOpened uses. It also calls the activity, its lifecycle and the ActionBar through short, unclear method names. It should use the common Direction enum and the standard AndroidX calls, so screens keep getting lifecycle events and a correct up button.

Right now the constructor registers its lifecycle observer through context.M().a(...). That observer also overrides an extra b(LifecycleOwner) method, which forwards to androidx.lifecycle.c_2.a. It is unclear what that call does. onOpened calls activity.I() and activity.h0(), and configureActionBar calls actionBar.t(...). The comments say what is meant: re-evaluate the menu after each navigation, fetch the support action bar, and show the home-as-up affordance only when history can go back. So I'll use getLifecycle().addObserver, invalidateOptionsMenu, getSupportActionBar and setDisplayHomeAsUpEnabled. DefaultLifecycleObserver supplies default methods, so the odd b override can simply go. Only the lifecycle callbacks that dispatch to attached presenters remain, such as onPause sending pauseAction to ActivityStateListener.

ScreenHost now declares onOpened with navigation.Direction. If I keep the app.navigation import, the signature no longer matches and the @Override breaks. Switching the import is the whole fix there. Other screen classes are moving to the same enum as well. The null check on the action bar stays, because an activity without one must not crash. A test should open a location and confirm that the options menu is invalidated. It should check that home-as-up reflects resolveMenuVisibility after both forward and backward navigation. It should also check that a pause of the owning lifecycle reaches attached ActivityStateListener presenters.